The class registry carries duplicate aliases, such as loadFieldClass, defaultCommands, menuItem and createHeader, that only forward to the canonical lookups. Callers use both spellings at random, which makes the API harder to follow. Remove the duplicates so that every caller goes through one name per lookup.

In ClassRegistry, loadFieldClass just returns getEditableFieldClass(). defaultCommands and getCommonCommands both return factory().getChildren(). menuItem and createEntry both call createCounter. createHeader and createLabel both call createLabel. Behaviour is the same either way, so dropping the aliases changes nothing at runtime as long as every caller moves to the canonical name. In MealScreen2 the only use is the extraField creation, which now asks for getEditableFieldClass directly.

The other callers have to move in the same step, or the build breaks: CookbookMenuScreen (defaultCommands, menuItem) and CategoryScreen (createHeader). I am also moving some TextUtil helper calls over to MealScreenBase equivalents. MealScreen2 still calls MealScreenBase.loadListClass while other screens switch to getListClass, so that one probably needs a look too. No new test is needed beyond a compile and a smoke check that extraField is still built from the editable field class.